Tapping a bookmark tile in the grid opens the site and sends a navigation statistic to the repository. It does not update the app's local usage statistics for that bookmark. Local statistics should record each bookmark click so usage stays accurate on the device.

In GridViewAdapter, the click listener on each tile calls controller.onWebsiteIconClicked with the bookmark's URL. It then fires ExplorerRepository.navigationStatistics(bean.getId()) as a subscribed call that only prints errors. That is the remote tracking. Nothing tells the local statistics layer that the bookmark was used, so any local count of bookmark use probably never moves. The app already has StatisticsManagement, a singleton with an updateBooksDatabase method keyed by bookmark id. So I call StatisticsManagement.getInstance().updateBooksDatabase(bean.getId()) in the same listener, right after the repository call, rather than build a new tracking path.

I am not folding this into the repository observable's success callback. Then a failed network call would also skip the local update, and the two records should be independent. I still need to check whether updateBooksDatabase does its work off the main thread, since this runs in a click handler. A test should confirm that one tap updates the local record for that id exactly once, even when the remote call errors.